In the AR3.x XML parser, the class info for SwcToEcuMapping carries no referrable metadata. References that point at a SWC-TO-ECU-MAPPING therefore cannot be resolved to their typed reference class or destination type. The mapping should be registered as a reference target with its XML DEST name, just as other identifiable AR3.x elements are, so references to it parse and resolve correctly.

Today the SwcToEcuMapping class-info supplier builds the element's own contents. It registers the ECU-INSTANCE-REF reference to MIEcuInstanceARRef and then calls build(). It never tells the builder which ARRef class and types enum describe references that target the mapping itself. Without that, the parser probably has no way to map a DEST value of "SWC-TO-ECU-MAPPING" to MISwcToEcuMappingTypesEnum.SWC_TO_ECU_MAPPING or to create MISwcToEcuMappingARRef instances. I plan to call builder.setReferrableInfo with MISwcToEcuMappingARRef and MISwcToEcuMappingTypesEnum, adding one entry for "SWC-TO-ECU-MAPPING" whose supplier is SwcToEcuMapping.INSTANCE.get(). Using a lazy supplier, rather than an eager lookup, keeps the mutually referencing enum singletons from hitting initialization-order trouble.

This is the same pattern I am applying to EcuInstance, ISignalToIPduMapping, ECUCommunicationPort and SwcImplementation, and to the supertypes AtomicSoftwareComponentType and ComponentType. The supertypes list every concrete DEST name. SwcToEcuMapping has no subtypes registered here, so it needs one entry. I need to check that the import of MIEcuInstanceARRef still resolves. A test should parse a reference whose DEST is SWC-TO-ECU-MAPPING and assert that it yields the correct ARRef type and enum value.